The goal-creation data binding class is out of step with the rest of the project. It still refers to its views by numbered placeholder names and to a custom text-watcher type. It calls a click helper and a visibility helper through package paths that sibling bindings no longer use. It asks the activity for a generic text watcher. The class should wire the same views, listeners and observables using the descriptive view fields, the shared binding-adapter click helper and a plain Android TextWatcher. Otherwise it stays inconsistent with its siblings and probably stops compiling against them.

Today the binding holds its views under names like mActivityCancel, mActivityDone and mboundView11 through mboundView22, plus mboundView6 for the included toolbar. Nothing about those names says which view is the save button, the name input or the footer. The constructor clears each view's tag, links mboundView6 as a contained binding, and sets mDirtyFlags to 0x800000. executeBindings then pushes text, hints, errors, colours, visibility and listeners onto those fields according to the dirty masks. The text watcher is typed as InputTextWatcher and comes from activity.getTextWatcher(). Click runnables go through app.databinding.ViewBindings.setOnClickRunnable, and container visibility goes through app.bindings.VisibilityBindings.bindVisibility.

The sibling bindings have already moved on. The funding-calc, spending, savings-goal and onboarding bindings all call BindingAdapters.setOnClickRunnable, and the input-field binding types its watcher as android.text.TextWatcher. This class is the odd one out. The view fields it relies on are probably declared on GoalCreationBinding2, since the constructor only calls setTag on them and never assigns them from the bindings array. So their names have to match whatever the base class now declares. I'll map each old reference to its descriptive name: the cancel and done views become closeButton and backButton, mboundView11 becomes saveButton, 12 and 13 become amountInput and nameInput, 14 noteInput, 15 titleText, 22 footerLayout, 19 subtitleText, 2 descriptionText, 3 nameLayout, 4 amountLayout, 7 labelText, 9 hintText, and mboundView6 becomes toolbarBinding.

I could keep the old fields and add aliases or casts. That would leave two names for every view and still not line up with the base class. A straight rename of every reference is smaller and matches how the other bindings read. The three views that are assigned locally from bindings, mboundView0, mboundView16 and mboundView18, stay as they are because they belong to this class. The inverse listener field mboundView12androidTextAttrChanged also keeps its name. Only the view it reads changes to nameInput, and I'll update the comments that name views to match.

There is one trap. executeBindings already has String locals called titleText, subtitleText and descriptionText, and those are now also field names. Every view write must therefore go through this., as in setText(this.titleText, titleText). The subtitle check that treats "" as GONE and null as VISIBLE reads the local string, so it must not be changed to the field. The dirty masks themselves don't change. Both amountInput and nameInput still get the same watcher and focus listener under 0xc00000. The inverse watcher is still installed only under 0x800000, and executeBindingsOn still runs on the contained toolbar binding last.

Other pieces have to agree with this class. The local becomes a TextWatcher, which needs the android.text.TextWatcher import, and it is fetched from the activity's goal-name watcher getter, getGoalNameTextWatcher. I still need to check that GoalCreationActivity exposes that getter and returns a TextWatcher. The click calls switch to BindingAdapters.setOnClickRunnable and visibility to app.databinding2.ViewBindings.bindVisibility. Both need a check that they resolve from this package with the same parameter shapes, accepting a null runnable and a boolean.

A test should inflate the layout with a fake activity and confirm several things. Typing into nameInput writes to getFirstFieldText, and setting that field flows back into nameInput. Both inputs receive the activity's watcher. saveButton's enabled state follows the observable boolean and is false when there is no activity. noteInput picks up the colour, and subtitleText hides only for an empty string. hasPendingBindings should report true when only toolbarBinding has pending work, and invalidateAll should also invalidate it.